The selection-listener classes behind the electricity bill screen's school-area, area and district picker dialogs are being renamed and reorganised. This screen must keep wiring each dialog to the handler for its own level, so a choice in any picker updates the correct selection.

Right now the school-area dialog gets an EleBillSchoolAreaSelectListener, the area dialog gets an AreaPickListener, and the district dialog gets an EleBillDistrictSelectListener. Each is built with the activity as its argument. The listener classes are being renamed in their own files, so these references have to follow. The name AreaPickListener moves from the area level to the school-area level. That makes the swap risky: if I update only some call sites, the code probably still compiles but quietly binds the wrong handler to a dialog. So I change all three references together rather than one at a time, and I check each new class against what it actually does, not what its name suggests. EleBillAreaSelectListener2 is an unclear name, so I confirm it really handles district picks.

The rest of each method stays the same. The early return when districtNames or areaNames is null or empty is untouched, and the setItems-then-show order is kept. Any other place that builds these listeners still needs a look. A test should open each of the three dialogs, pick an item, and check that the matching level's selection and the downstream dialog change, and that no other level does.